The paging helpers in the follow-feed screens have names that misdescribe what they do. The call that yields the next page number really counts whole pages already loaded. The call that applies results hides that it handles a finished load. Rename them so callers read correctly, with behaviour unchanged.

In AttentionSPFragment, the load-more path sets pageNo from DynamicRepository.getPageNo(mList, pageNum) before calling queryDynamic. The comment says the number comes from the current list size, in pages of 100. So the helper is probably counting whole pages held, which is also the next 0-based page to request. onDynamicListResult hands status.list to dynamicListViewHelper.loadPage, but that call applies a result that has already arrived; it does not start a load. I am renaming the two methods to getPageCount and onLoadFinished. This matches the rest of the sweep, where AttentionFragment moves to LiveListLoader.pageCount and the rank fragments move to applyPageData.

This is a pure rename. The arguments stay the same: mList, pageNum, pageNo, start page 0 and the result list, so paging arithmetic and list filling should not change. Every other caller of the old names, along with the declarations in DynamicRepository and the list helper, still needs checking and updating. A test should pin the page count for an empty list and for full and partial pages, and should confirm that a null or short result still ends paging as it does today.